CacheUtil exposes the cached login in two ways: a loginInfo property, renamed for the JVM with a JvmName annotation, and a getLoginInfo() wrapper. Callers are split between the two. I want a single access path that every caller, including tests, uses consistently.

Today CacheUtil.loginInfo is a property that reads the "app" MMKV store and returns a Login or null. Its getter carries @get:JvmName("loginInfo"), and a separate fun getLoginInfo() just returns loginInfo. The annotation exists to stop the getter's JVM name from clashing with the explicit function. Kotlin callers such as PublishActivity, MainActivity, the comment adapters, IncomeFragment, LogOutActivity, HomeVideoDetailActivity and the instrumentation tests all call getLoginInfo(). So there are two names for one value, and a JVM-level rename that only exists to let the wrapper compile.

I'll remove the wrapper and the annotation together. Then the property gets its default getter name and nothing clashes. I'll switch every call site to the property. The null behaviour stays the same: the `?.` callers still get null without login, and the `!!` callers in tests still fail loudly. I keep the property and not the function because setLoginInfo is separate and stays. Any Java caller of loginInfo() would break, so I still need to search for those. A compile of app and test sources is the real check, plus the existing StartJobsTest assertions on user_name and nick_name after login.